The hand-written reports DAO compiles SQLite statements for inserting and updating reports, inserting the two kinds of report item rows, and the shared helper that runs arbitrary update or delete SQL. None of these statements is ever closed. That leaves native statement handles open until garbage collection, which can produce "statement not closed" warnings under strict mode and can hold database resources longer than needed, especially when item rows are inserted in a loop. Every statement the DAO compiles should be released once it has run, even if binding or execution throws, and the DAO's behaviour and return values should stay the same.

Right now `ReportsDaoImpl` calls `__db.compileStatement(...)` in several write paths and keeps the result in a local `statement`. It then calls `bindAll` and either `executeInsert` or `executeUpdateDelete`. The statement is never closed. This happens in the report insert, in `updateReport`, in the two per-item insert loops (one for visitor and chat-style items, one for operator-style items), and in the private `execute(sql, args)` helper, which the delete methods probably go through.

The root cause is simple. A compiled statement owns a native SQLite handle, and nothing here releases it. The loops make it worse, because each iteration compiles a fresh statement and then drops it, so a long item list leaves one unclosed statement per row until finalization. If `bindAll` throws on a value type it can't handle, or the insert fails on a constraint, the statement leaks on that path too.

My fix is to wrap each compiled statement in Kotlin's `use`. The statement type is probably Closeable through SupportSQLiteStatement, but I still want to confirm that `use` resolves on it. `use` closes the statement in both the success and the exception paths, and it passes the lambda's value straight through. That matters because `updateReport` is an expression body returning `Int` from `write { ... }`. Its last expression will then be `statement.use { ... executeUpdateDelete() }`, so the row count still flows back unchanged. The insert path keeps whatever `write` made of it before. I thought about a try/finally with an explicit `close()`, but that is more verbose and easier to get wrong. I also thought about compiling one statement before the loops and reusing it with `clearBindings`. That would save recompilation, but it changes the loop structure and how bindings reset, and it is a separate optimization. Closing per iteration fixes the leak with the smallest behavioural change. In the existing blocks I keep referring to the outer `statement` inside `use`. In `execute` there is no need for the local, so I chain `use { statement -> ... }` directly onto `compileStatement`.

Edge cases. `executeInsert` and `executeUpdateDelete` return before `close` runs, so returning from inside `use` is fine. In the loops, each iteration closes its own statement before the next one compiles, so nothing piles up. If an exception escapes `use`, the statement is closed first and the exception then propagates into `write`, which I assume still handles transaction rollback as before. I'm leaving that unchanged. `nullif(?, 0)` for the id and the bound value lists stay exactly as they are, so autogenerated ids behave the same.

Nothing else should need to change. The DAO interface, the SQL text, and `reportValues` are untouched. I should look at other hand-written DAOs in the project for the same pattern, but that is outside this file. I also want to check that no remaining query path in this class compiles a statement outside `use`. The read paths probably use cursors, and those need their own look.

For tests, I'd run the insert, update, item insert and delete paths against an in-memory database with StrictMode's leaked-closable detection enabled, and assert that nothing is reported. I'd also assert that `updateReport` still returns the affected row count: 1 for an existing id and 0 for a missing one. Finally, I'd check that inserting several items in one call persists all of them, to confirm that closing each statement inside the loop doesn't disturb later iterations.